The Glide calls in the wallpaper code are hard to read. The set-wallpaper click handler builds its bitmap request through fully qualified intermediate builders. The gallery adapters use raw RequestBuilder types that need casts. The code should be tidied with no change in what gets loaded or where it goes.

In SetWallpaperDialogListener's click handler, when the network is available, the code creates a fully qualified com.bumptech.glide.RequestBuilder<Bitmap> from Glide.with(aya_setwallpaper).asBitmap(). It then assigns the result of load() on the current pager item's url to a second builder variable and hands that to a new WallpaperBitmapTarget(owner). The two temporaries and the package-qualified type add noise and do nothing. I'll import RequestBuilder and chain asBitmap().load(...) into a single typed request, then call into() on it. The sibling adapters, PreviewPagerAdapter and MyWallpaperAdapter, get the same treatment. Their raw RequestBuilder becomes RequestBuilder<Drawable>, so centerCrop().into() no longer needs a cast.

Behaviour must stay the same. The url still comes from wallpapers at viewPager.getCurrentItem(), the same target is used, and setResult(10, intent) still runs right after the request is issued, not when the fetch completes. I'm not changing that timing here. There is no new logic to test. A check that tapping set-wallpaper still delivers the bitmap to the target, and that the result code is 10, is enough.